The title item on the terms-of-sale screen calls the app's text composable by its old name, `Text`, on `AppTextKt`. The shared text composable is being renamed to `AppText` so it no longer reads like Compose's own `Text`. This call site has to use the new name so the screen still compiles and renders the same heading.

Right now `TitleItem`'s composable lambda calls `AppTextKt.Text` for the "Terms of sale" heading. It passes the H3 style from `val$typography`, center-style alignment via `TextAlign.h(TextAlign.Companion.f())`, a run of default placeholders, the composer, and the trailing flags 6, 0 and 1916. As the comment in the code says, those trailing ints are change flags and a default-parameter mask that line up with the positional arguments. Because the function is being renamed to `AppText`, the old reference would no longer resolve.

The change is purely the call target. I keep every argument, including the flag and mask values, exactly as it is, and that is only correct if `AppText` keeps the same parameter list and order as `Text`. I still need to confirm that. Other callers of `AppTextKt.Text` probably need the same rename. A test, or a screenshot check, should confirm the heading still renders "Terms of sale" in H3 with the same alignment.